The "more" popup on the active comment screen is built with XPopup builder calls whose names are unclear single letters, which makes the popup's configuration hard to read and maintain. It should use the builder's readable named methods, and the popup should behave exactly as it does now.

When mActor.t_id is above zero, the click handler builds an XPopup.Builder for CustomAttachPopup with mContext and mActorId, chaining Z(true), F(mMoreIv), f0(true), n0(XPopupUtils.p(mContext,10)), S(false), asCustom and O(). Other call sites in the project use the same unclear letters, and they are being moved to the library's named API at the same time. Here I read them as isDestroyOnDismiss(true), atView(mMoreIv), isCenterHorizontal(true), offsetY with dp2px(mContext,10), hasShadowBg(false), and show(). asCustom already has a readable name and stays.

I am only replacing names, not restructuring anything. Keeping the call chain one-for-one makes the change easy to review, and it means the behaviour stays the same. The t_id > 0 guard stays untouched. The other files that use these builder calls need the same renaming. The remaining ones still need a look so no cryptic call is left behind.

A check should pin down the following:
- Tapping mMoreIv with a positive t_id still shows CustomAttachPopup attached to that view.
- The popup is centred horizontally, offset by 10dp, and has no shadow background.
- A non-positive t_id shows nothing.